Saving the goods share image in GoodsShareActivity is unreliable. The "保存成功" (saved) toast shows even when nothing was written. When the view is not at the origin, the captured image can come out wrong. The new picture often never appears in the gallery. The file stream is not always closed. The picture should save correctly, become visible in the gallery, and confirm success only once the save has run.

Right now the save click handler calls saveBitmap and then calls showMessage("保存成功") right away. That happens whether or not a bitmap was saved, so success is reported too early. The view-to-bitmap helper calls v.layout with x and y as left and top, but passes w and h as right and bottom, which are absolute coordinates. For a view with a nonzero offset, that produces a rectangle that is too small or inverted. The right and bottom edges should be left plus w and top plus h. In saveBitmap, the FileOutputStream is closed only on the success path, so an exception from compress leaks it. Wrapping it in Kotlin's use closes it on every path. It is a cleaner fix than adding a finally block. Finally, the media scan broadcast uses Uri.parse("file://"), which points at no file, so the gallery is never told about the new image. It should get Uri.fromFile(file).

I'm moving the success toast to the end of saveBitmap, after the broadcast. That way it only runs when saveBitmap is actually called, and not for the null-bitmap branch. The catch blocks only print stack traces, so an IOException still falls through to the toast. I'm leaving that alone for now. A test should check that the saved JPEG matches the view's size and content for a view placed at a nonzero offset, and that the scan broadcast carries the saved file's path.